The helper that turns a picked content URI into a file path is being consolidated into the shared file utilities. The profile edit screen must keep resolving a gallery-picked avatar image to a path for cropping, or avatar editing stops compiling or working.

Today ProfileEditActivity handles request code 0 with RESULT_OK in its result callback. It takes the URI from data.getData() and resolves it with UriUtils.getPath(this, uri). It then passes that path to ActivityNavigator.openRectangleCrop with request code 1. The avatar refreshes only when that crop result comes back. The only thing that needs to change here is which class provides the lookup. I'm moving the call and its import to FileUtils.getPath, which takes the same context and URI arguments, so the crop flow and request codes stay as they are. I could keep UriUtils around as a thin forwarding alias, but that leaves two names for one job, and I'd rather point callers at the single helper.

Any other call sites of UriUtils probably need the same switch, so I need to search the project before dropping the old class. The null handling stays as it is. If data is null, data.getData() throws; if the lookup returns null for some content provider, that path reaches the crop screen unchanged. A test should check that picking a gallery image still yields the same file path as before and still opens the crop screen with request code 1.